Bottom-of-screen messages in the app run through an in-house callback layer (FinishTarget and TaskCallback) rather than the standard Material snackbar. That layer passes an untyped source that listeners have to cast, and a wrong cast throws a ClassCastException. Messages and their dismissal callbacks should use the Material snackbar directly, so that screens still finish or navigate when a message goes away.

Right now showMessageWithCallback builds its message with FinishTarget.make(view, text), attaches a TaskCallback and shows it. showMessageWithAction, showSnackbarWithAction and showActionMessage all forward to that method, and showMessage passes a null callback. The listeners, FinishCallback and CompletionCallback, extend TaskCallback and override onEvent(int, Object). CompletionCallback casts the Object to FinishTarget in every branch and then ignores the result. Its own comment says a non-FinishTarget source throws before run. The indirection adds nothing and brings a failure mode with it.

I'll switch the parameter type of all four ApiClient helpers to Snackbar.Callback. The message becomes Snackbar.make(view, text, Snackbar.LENGTH_LONG) with setCallback. Both listeners will extend Snackbar.Callback and override onDismissed(Snackbar, int), which removes the casts, and every branch still just calls run(). I'm keeping the three overlapping helper names as thin wrappers instead of merging them, because other callers probably depend on them and they still need a look. The null callback from showMessage needs checking against setCallback. Other TaskCallback subclasses and FinishTarget users elsewhere must be migrated too, or the old callback package can't go away. A test should pin down that dismissing the message calls run() (or finishes the activity) exactly once for each mode and kind, and that showMessage with no callback still shows the message without crashing.